Fragment code such as the source picker calls framework fragment methods through opaque names like O0000ooo(), O0000o0() and O000000o(intent). Nobody can tell at a glance that these fetch the context, get the host activity, or start an activity. Those calls should read as the standard Fragment API so the code can be understood, reviewed and maintained safely.

In SourceFragment, initViews builds a two-column GridLayoutManager and opens source URLs through ScreenUtils.openUrl. It also handles item clicks on a Source by starting MainActivity, writing two AppSettings values, and finishing the host activity. Every one of those steps goes through unclear helper names. From how they are used, O0000ooo() supplies a Context, O0000o0() returns the hosting Activity (setClass target, finish()), and O000000o(intent) launches the intent. I am replacing them with getContext(), getActivity() and startActivity(intent). I am not adding local wrappers, because the standard names already say exactly what they do. Behaviour should not change. The order stays: start MainActivity, set languages to "auto", call finish(), then setSourceChosen(true). As the comment notes, finish() only schedules the close, so the later write still runs. getContext() and getActivity() can return null once the fragment is detached. That was probably already true of the old helpers, and this change does not add null handling.

The same renaming applies across the other fragments. That includes getArguments, getString, show, onDestroyView, onDestroy, setOrientation and the Flexbox setters. The overridden lifecycle methods must match the real superclass signatures, or their @Override annotations will fail to compile. BaseFragment and the remaining files still need a check for leftover old names. A test should confirm that clicking a Source starts MainActivity, finishes the activity and leaves languages at "auto" with sourceChosen set to true.